CreateAction, the folder-dialog state for creating a folder, still holds the old Account type and exposes it through getAccount(). StateProvider2 now expects a MailAccount, an account() accessor and a composition value from get(). CreateAction has to follow that contract so it keeps compiling and working as a dialog state.

CreateAction stores an Account plus a possibly null parent Folder. Its static initialiser reads Account.Companion so that Account's class initialisation runs when this class initialises. The constructor throws NullPointerException for a null account, and a null parent adds 0 to the hash. The account is exposed as an override named getAccount(). The interface it implements has probably moved to MailAccount, with an accessor called account() and an extra get() that returns a ProvidedValue. That is why the class no longer fits.

I am switching the field, the constructor parameter and the companion read to MailAccount and MailAccountCompanion, and renaming the override to account(). A folder dialog state has nothing to provide to composition, so get() returns null rather than a made-up value. The null check, equality, hashCode and toString text keep their current behaviour. Callers that use getAccount() or construct CreateAction with an Account still need a look. A test should check that account() returns the MailAccount passed in, that get() is null, and that a null account still throws.